The header provider lambdas in app.zendesk carry leftover clutter. Each one holds an unused COROUTINE_SUSPENDED local, and UserAgentProvider wraps its format arguments in an Arrays.copyOf array. The AcceptProvider and ContentTypeProvider comments describe each other's header. Clean these up so the code reads honestly.

In each provider, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. None of these bodies suspends: they call ResultKt.throwOnFailure and return a value. In UserAgentProvider, String.format gets an Object array built with new Object[]{...} and then copied by Arrays.copyOf to the same length, 2. Passing "2.13.0" and Build.VERSION.RELEASE straight as varargs gives the same two arguments in the same order, so the output string is unchanged. After that the Arrays and CoroutineSingletons imports are unused and go. I keep throwOnFailure, because it is the one real behaviour: a failed resumption rethrows.

The same dead local appears in LanguageProvider, ClientVersionProvider, ClientNameProvider, AcceptProvider and ContentTypeProvider, so I clear it from all of them. The class and method docs on AcceptProvider and ContentTypeProvider are swapped: AcceptProvider says it is paired with "Content-Type" and ContentTypeProvider with "Accept". I swap them back. Other providers may need the same look. A test should pin the user agent to "Zendesk-SDK/2.13.0 Android/<release> Variant/Messaging" and check that a failure result still throws.